Two bugs in the address screens let a checkout go ahead with data the user never chose. First, when a user opens the complete-address form a second time, the region picked on the earlier form still counts, so the form saves with no region chosen on this screen. It should refuse and show the "please complete" message. Second, if the user ticks an address and then deletes that same address, confirm still goes on to payment with the deleted address. Confirm should instead ask the user to choose an address. Both cases need tests.

In CompleteAddressActivity the save handler needs a non-empty phone, building, block and street, and a non-null region_id. region_id is static, and onCreate does not reset it. So once one form has picked a region, every later instance of the activity passes the check even if the user never touched the region dialog. The comment there already says this. The fix is to clear region_id in onCreate, next to where regions is set up again. The other option is to make the field per-instance, but other code may well read region_id statically, so clearing it is the smaller and safer move. The adapter has a similar leftover: the shared region string used to build each row label is never reset between rows in onBindViewHolder. I'll clear it at the top of each bind so a row without a region doesn't show the one before it.

For deletion, the adapter's delete path removes the item and calls notifyItemRemoved, but selectedPosition and the activity's chosen address id stay as they were. Deleting the ticked row therefore leaves a stale id, and confirm carries on with it. Deleting a row above the ticked one is also wrong, because the tick then points one row too low. After products.remove I'll handle both. If the deleted position equals selectedPosition, I reset it to -1 and clear the choice through MyAddressesActivity.setAddreddId(null, null). If the deleted position is less than selectedPosition, I decrement it so the tick moves up with its address. A deletion below the tick needs no change.

I'll extend the existing add-address test. After the successful save, I open a new form through LocationActivity, fill block, building and street but no region, press save, and check that exactly one more toast appears and that it is pleasecom.

I'll also add a new test, deletingTheTickedAddressDropsTheChoice. It ticks row 1, deletes it, and waits for two rows to remain. Pressing confirm should then toast chooseaddress and start no activity. The shift-up case has no test here yet and may deserve one later.